The test host's surface runner never hides the game surface once its frames are used up, and it always idles for the full time limit. So tests cannot model the app going to the background and coming back. The runner should end each run like a device does when the app leaves, so tests can check that the battle keeps its pace afterwards instead of catching up in a burst.

Today runSurfaces lays out the activity, gives each HostSurface holder its frames and calls surfaceCreated. Then it calls idleFor(ms) and sets framesLeft to 0. The clock therefore always moves the whole ms, even after the frames have run out. The callbacks never get surfaceDestroyed, so the game probably still believes its surface is alive between runs. A later run then cannot show whether the battle resumes at its normal pace or rushes to catch up. The frame count around a run may also be off by one, which is probably why the friendAtkGauge test expects 21 updates rather than 20.

I'll call idle() once, then advance 1 ms at a time. I stop when every holder has no frames left or when ms is reached, so ms becomes an upper bound. After that I set framesLeft to 0 and call surfaceDestroyed on a copy of each callback list, because a callback may unregister itself. HostSurface also needs onDetachedFromWindow to destroy the surface, as a device does. The callbacks may then see surfaceDestroyed twice, so that needs a look. Tests should pin down two things. Fifty frames at 10 ms after a long idle must take at least 490 ms. The gauge must advance exactly once per frame.